The instant-parking end-time selection presenter refers to its date and time types through short, unclear names (t_2, e_2, q_2, b_2) imported from packages D7 and H7. That makes the end-time logic hard to read and review, and it does not match the model and the other reservation presenters, which are moving to the same fix. The presenter should name the real ThreeTen date-time types, and its behaviour should stay exactly as it is.

Today the presenter's public and private signatures all use t_2 as the date-time type. That covers onTimeChosen, getToTime, getDefaultFromTime and getDefaultToTime. getDefaultFromTime builds "now" as t_2.c0(e_2.E(), q_2.v(model.timeZoneId)).v0(b_2.MINUTES), so the current instant in the model's zone, truncated to minutes, though that reading is hard to see from these names. getDefaultToTime returns its argument, and getToTime falls back to it when the reservation has no chosenToDateTime. So the default end equals the start.

I want the code to name org.threeten.bp ZonedDateTime, Instant and ZoneId, and ChronoUnit from its temporal package. I will change only the imports and type references. The member calls (c0, E, v, v0, MINUTES) stay untouched, because this is a readability change and must not alter any computation. I still need to check that those members resolve on the newly named types. The names are unclear, so I will not rename them in the same step.

The signature of onTimeChosen has to agree with the view contract that declares it. That interface probably needs the same type change, and so do the model's saveParkUntil and chosenToDateTime on the reservation. The sibling model, DurationWheelPresenter and RateChooserPresenter move in step with this file, so the types line up across the packages. Tests should pin down three things. The default start is the current time in the model's zone truncated to whole minutes. The default end equals the start when no end is saved. onTimeChosen always saves the time but fetches products only in PARK_UNTIL mode.